The login choose screens carry needless indirection that makes them harder to read. V6ChooseFragment copies the LoginManager and OneKeyLogin singletons into local variables before using them, and the V5 screen fetches views as View and then casts them. The wanted outcome is code that reads the singletons and typed views directly, with identical behaviour on both screens.

In V6ChooseFragment I see a local accountManager assigned from LoginManager. It is used in two places: to check config.oneKeyLogin > 0 when deciding whether to show the one-key button and divider, and to check config.hideLoginAgreement == 1 for the privacy row. The fragment already writes LoginManager.instance directly in other places, such as doOneKeyLogin, so the alias only adds inconsistency. The same holds for the oneKeyLogin local in doOneKeyLogin. It is just the OneKeyLogin object under another name, used for getInitialized(), login() and closeLogin(). These are Kotlin object references, so the alias takes no snapshot and guards nothing. Referring to the object directly gives the same behaviour. I keep both conditions exactly as they are: the oneKeyLogin > 0 test, the == 1 test, and the double check of initialization plus the config switch inside doOneKeyLogin. The comments explain that double check, and it stays meaningful.

I make the same kind of cleanup in V5ChooseFragment. There, findViewById<View>(...) as ImageView and similar casts become the typed findViewById<ImageView> form, and likewise for LinearLayout and TextView. One point matters. A wrong view type still fails at a cast, now implicit at the typed call, so the resource ids have to resolve to those widget types. This is a refactor with no change in behaviour. The checks to confirm are that the one-key button shows only when oneKeyLogin is positive, that the privacy row follows hideLoginAgreement, and that a successful one-key login still closes the login and finishes the activity.